When a clipping file is moved or copied in the clipping browser, the input and output streams stay open if an exception occurs partway through the copy. File handles leak and the destination may be left open. The streams should always be closed, whether the copy succeeds or fails.

The background runnable creates the destination directory if it is missing. It then opens a FileInputStream on the old path and a FileOutputStream on the new path, both declared inside the try block, and copies bytes through a 1024-byte buffer. Any exception is caught and only logged with Log.e. I can't see whether the success path closes the streams, but on any exception after they open, nothing closes them. Because they are locals inside the try, a catch or finally block can't reach them.

I'll declare `in` and `out` as null before the try, assign them inside it, and close both in a finally with IOUtils.closeQuietly. That handles the case where the input opened but the output constructor threw, since `out` is still null, and a failing close won't hide the original error. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check. I also need to confirm IOUtils is imported. A test should make the copy fail midway and check that both streams are closed.